MailAgent no longer builds. The rest of the agent has moved to a new set of class, method and field names for the roster store, the byte and string helpers, the screen navigator, the connection, the packet object, the notifier, the contact search and the traffic graph. MailAgent still calls the old ones everywhere. It needs to work against the current names, with the same behaviour: connect, redirect, log in, parse server packets, refresh the contact list, notify, and disconnect cleanly. Until then the agent cannot connect to the mail server at all.

MailAgent is the protocol driver. connect opens a Connection to the host and port from settings 22 and 21. connectTo drops that connection and opens a new one in the redirecting state. In the redirecting state, handlePacket answers RESP_HELLO by scheduling the keep-alive TimerAction and sending REQUEST_LOGIN2. In the online state it dispatches each server packet to the roster, the reply handler or the screens. Every one of these steps calls something that has since been renamed. Roster, Utils, MainScreen, Connection.open and close, Packet.type, data and value, and Notifier.show are all gone. I read it as a rename, not a redesign, so the file should keep its control flow and only switch to the new names.

Most of the mapping is plain. Roster's load, find, setStatus and setStatusAll become MessageStore.load, findContact, setStatus and setStatusAll. Utils' int and string helpers become ConfigLoader.readInt, writeInt, readCp1251String and writeCp1251String. The packet fields become packetType, payload and flags. MainScreen.screen and refresh become Navigator.contactList and showContactList. ContactList.update becomes ContactSearch.parseResults. Notifier.show becomes playSound2. Message.counter becomes timestamp, and I still need to confirm that reads the same way when I reset it after PACKET_1021. A few spots need more than a rename. In disconnect, Session.reset has no direct successor. The traffic counters now live in GraphScreen, which JAgent loads at startup, so saving them there via saveStats is the sensible counterpart, but I want to confirm that nothing else Session.reset used to clear is now left stale. On RESP_LOGOUT, MainScreen.reset becomes Navigator.showMainMenu, and the "launched twice" alert goes through Navigator.showAlert.

The login packet is where I need to be careful. The login and password used to come from MainScreen. Now they come from Navigator.agentAddress and Navigator.pendingText. The second name is unclear for a password, so I need to check that ConfigLoader.loadCredentials really fills those two fields from the stored account. Otherwise the agent would log in with empty or wrong credentials. The buffer is sized as 4 plus the length of the login and of the password, plus 4 for the status, 4 for the version length prefix and the length of the version. That arithmetic assumes one byte per char. The cp1251 writer keeps that assumption, and the reader decodes names and values the same way, so Cyrillic contact data still round-trips.

The parsing guards stay exactly as they are. Every length read is still followed by fits before the string read, the RESP_USER_INFO loop still breaks on a short buffer, and the RESP_NEW_MAIL sender stays an empty string when its length is not positive. The STATUS_FLAGGED_ONLINE case still writes the special constant in place of loginCode. In disconnect, loginCode and the roster statuses are still reset before the STATE_OFFLINE early return, so a second disconnect stays harmless. connectTo still disconnects the old connection before replacing it.

Beyond this file, AccountsManager, JAgent and Navigator are already on the new names. The hidden callers of MailAgent, such as TimerAction and ReplyHandler, still need a look for leftover references to the old classes.

A test should check several things. The REQUEST_LOGIN2 payload should have the expected byte layout for a known login, password, status and version. A RESP_USER_STATUS packet should update the right contact's status. A truncated RESP_NEW_MAIL should stop at the fits guard without throwing. disconnect should save the traffic stats, and calling it again when already offline should not touch the connection.